The catalog event consumer no longer builds because it still reads the preview data through the event's old `filterItem` property, while the event it receives now exposes that data as `item`. The promotion banner preview needs to compile again and behave as before: the same banner-empty styling and the same toggle filter list.

Right now the consumer reads `event?.filterItem?.data?.flags` to decide whether the banner is empty. It treats the banner as empty only when the item, its data and the flags are all present and `IS_BANNER_EMPTY` is true. Any missing piece counts as not empty, so the share styling is used. It also passes `event?.filterItem?.data?.toggleFilters` into the `ToggleSelectorAdapter`. The event type it works with probably now names that property `item`. Inside this branch the event is probably non-null, so the safe call on `event` itself is not needed. This fits the wider nullability and naming cleanup going on alongside it, such as `Uri?` in `shareFile` and `onFileSaved`.

I'll switch both reads to `event.item` and keep the rest of the null chain unchanged, so the empty check keeps its exact conditions. A null `toggleFilters` still goes to the adapter as before. The comment above the check still says `filterItem`, so it will still need a look. A test should check three things: `IS_BANNER_EMPTY` true gives the empty styling, a missing item or missing flags gives the share styling, and the adapter gets the item's toggle filters.